HttpConnectionFactory's getInstance and its newGetRequest, newPostRequest and newDeleteRequest methods all keep their local copy of a field in a variable named just "v". It is used for the factory instance in one place and for the provider in the others, which makes the methods harder to read and review. I want the locals to have names that say what they hold, with no change in behaviour, including the documented null return when no provider is set.

Right now getInstance reads the static instance into a local, creates a new HttpConnectionFactory if that local is null, stores it back, and returns it. The three request methods each read the provider field into a local. If it is non-null they ask it for a GET, POST or DELETE connection, set the URL and return it. Otherwise they go on to the documented null return. The single-read-into-a-local pattern matters here: the fields are read once and the null check and the call use the same value. The javadoc on getInstance also admits that callers may see different instances. The only problem is the name "v", which means a factory in one method and a provider in the others.

I am renaming the locals and keeping the pattern. It becomes factory in getInstance and currentProvider in the three request methods. "currentProvider" keeps it clear that this is a snapshot of the field and not the field itself. Reading provider directly would be shorter, but it would drop the one-read guarantee, so I keep the local. No callers or signatures change, and no other code should be affected. Because this is a pure rename, the existing tests should still pass. If coverage is thin, it is worth pinning down that each method returns null with no provider set and returns a connection with the URL set when a provider is present.